The login service's interface uses misleading names. `login(password)` actually puts text into the system clipboard and keeps it for a limited time. `lock()` actually resets the idle timer. `setTimeouts(timeout, mode)` takes an idle timeout and a clipboard timeout. The proxy's debug logs already use the accurate names. The interface, stub, proxy and service should say what each call does, so callers stop misreading them. Behaviour and wire order must stay as they are.

Right now LoginService keeps two ints, `timeout` and `mode`. `timeout` feeds the CountdownTimer's getTimeout. `mode` is read through a lambda that ClipboardTimer calls each time, so later setTimeouts values take effect. The binder method `login(password)` posts `loginManager.setStatus(password)` to the handler, which hands text to the clipboard timer. `lock()` posts idle-timer work. The names are wrong: "mode" is a clipboard timeout, "login" copies text to the clipboard, and "lock" resets the idle timer. LoginServiceProxy already logs "setAndSecureTextInOSClipboard()" and "resetIdleTimer()" while calling `login` and `lock`, and that mismatch is confusing.

I'll rename these consistently in ILoginService, its Stub.onTransact, its Proxy, LoginServiceProxy and LoginService. The new names are `idleTimeout`, `clipboardTimeout`, `setAndSecureTextInOSClipboard(text)` and `resetIdleTimer()`. I'm renaming, not adding methods beside the old ones, because keeping both would leave the misleading names available. The transaction constant values stay the same, FIRST_CALL_TRANSACTION + 3 and + 4, and only their names change. setTimeouts must keep writing and reading idle timeout first and clipboard timeout second. The onTransact and proxy comments depend on that order, so I'll update their wording too. Field writes in setTimeouts still happen on the calling thread without posting; I'm not changing that here. Other callers of the old names still need a search. A test should confirm that setTimeouts values reach the right timers and that the clipboard call still clears after the configured clipboard timeout.